In the image picker opened from the scan screen, grid thumbnails and previews are decoded at the picture's full resolution instead of the size they are shown at. Large photos therefore use far more memory and load more slowly than needed, and risk running out of memory on a busy gallery. Every image the engine loads should be decoded at the size it requests.

In GlideEngine each load method first calls mOptions.override with the requested size (resize, or resizeX by resizeY). It then sets fitCenter or centerCrop and calls mOptions.override(Integer.MIN_VALUE) right after. That last call replaces the requested size. Integer.MIN_VALUE is probably Glide's original-size sentinel, so every image is decoded at the source's full dimensions no matter how small the cell is. The fix is to drop that second override in all four methods so the first one holds. Setting the size again further down would only keep the confusing ordering. The thumbnail(0.1f) comment and the asBitmap still-frame behaviour for GIFs stay as they are.

In ScanTest I want to pin this down end to end. Rather than just clicking the first ImageView in the picker, I wait until its drawable is a BitmapDrawable whose bitmap is at least the cell width. I take that width as grid_expected_size scaled by 0.75. Then I assert the width equals the cell exactly. The wait uses at least rather than equals so the test doesn't stop on the thumbnail(0.1f) placeholder. The equality then fails if the full picture still gets decoded. After that the test clicks the thumbnail and continues as before.